The protocol classes build their multi-URL Retrofit clients through a builder whose methods are hard to read. In this class they are `tag`, `baseUrls` and `setup`; elsewhere they have unclear names like `m`, `n` and `l`. Every call site should move to one multi-URL builder with descriptive method names, so readers can tell what each step does. Client behaviour must stay the same.

In `compareQQAuth` and `updateQQAuth`, each call builds a new `Retrofit` from `Retrofit.Builder`. It sets the tag "QQFriendAuthProtocol", adds the RxJava call adapter, passes the full endpoint string to `baseUrls`, adds the Gson converter, calls `setup()` and then `build()`. The comment says nothing is kept between calls, and I keep that as it is. The problem is readability and consistency. Other call sites use short, unclear method names for the same steps (naming, multi-URL base, defaults, client override, secondary-client switch), so the same idea is spelled differently across the codebase.

I'll switch both methods to `MultiUrlRetrofitBuilder`. `tag` maps to `name` and `setup` maps to `applyDefaults`, while `baseUrls`, the adapter and the converter stay unchanged. I keep the call order the same, with defaults applied just before `build`. That way any defaults that depend on the name or base URLs are applied as before. The new import goes beside the existing `retrofit2.Retrofit` import, which stays because the local variable is still typed `Retrofit`. Other call sites, Java and Kotlin, need the same move, including the ones that set a custom `client` or the secondary-client flag. A test should check that each endpoint still resolves to its URL, that the name is still applied, and that Gson decoding and Rx observables behave as before.